Several test classes each keep their own private copy of the same two steps: cutting the device's network and later restoring it, and tapping a list's load-more footer. The copies differ a little. Some only cut the connection and cannot restore it, and others capture the connection at different moments. The same user action is therefore simulated differently from one test to another. I want one shared, uniform way to do each step in the common test support, used by every flow test, so offline and load-more behaviour is checked the same way everywhere.

In this test class, a private `online(boolean)` extracts the `ShadowConnectivityManager` and keeps the last active `NetworkInfo` in an instance field. It captures that network only when going offline and hands it back when going online. A private `more(ListView)` builds the adapter's last row, takes its first child and clicks it, then settles. `offlineThenOnline` uses both. `NewsTestSupport`, the compet `Ui` helper and `JoinClubTest` each carry near-identical versions. `Ui.offline()` only sets the network to null, and `JoinClubTest` grabs the active network by hand before going offline.

I want one `online` and one footer tap, both in `AppTestSupport`, because every package already depends on it. `NewsTestSupport` belongs to the news package and is the wrong home. The shared `online` keeps the capture-on-offline semantics that this class and `NewsTestSupport` already use, so `offlineThenOnline` behaves as it does now. Here I only drop the private helpers, their imports and the field, and call the shared ones. `JoinClubTest` moves to `online(false)` and `online(true)`, and `HomeTabTest` switches its static import. Callers of `Ui.offline()` and `Ui.loadMore` still need a look.

One edge case: the saved network becomes a static field, so it outlives a test. Calling `online(true)` without first calling `online(false)` in the same test would restore a network saved by some earlier test, or null if none was saved. Every call site should pair the two in that order, as `offlineThenOnline` does. The existing tests should pin this down. A load-more tried offline must leave the footer hint as "上拉加载更多", and once back online the next tap must request page "2". The pull and load-more flows here should produce the same results as before.